The order detail screen in the account module no longer builds against the current core presentation layer and the module's own resources. It still uses helpers, a dialog builder, a base-fragment hook style and resource holders that the rest of the module has already moved away from. Neighbouring screens like order tracking and the survey have been brought up to date. This one should match them: the same resources, binding and dialog helper, and a view model shared the same way. The aim is that the order detail page compiles and behaves as it did, including the return confirmation, loading indicator and product taps.

OrderDetailFragment still points at the old layer. It imports the binding from the databinding package and DialogHelper from dialogs. Resources come through the IdIds, LayoutIds, MenuIds, StringIds and CoreStringIds holders, with camel-cased fields like fragmentOrderDetail and orderDetail. It overrides getMenuRes() and getContentTitleRes() as functions. It calls a free setLoadingVisibility(view, flag), and it builds dialogs with DialogHelper.buildDialog and an onConfirm callback. The sibling fragments have already dropped these forms. OrderTrackingFragment now takes its binding from xk, aliases com.ralralor.mec.R.layout, menu, string and id to the old holder names, and gets its view model through activityViewModel. The survey fragments made the same move. This file is the one left behind, so it probably fails to compile.

I'll follow the aliasing pattern the other fragments use. I keep IdIds, LayoutIds, MenuIds, StringIds and CoreStringIds as import aliases of R.id, R.layout, R.menu and R.string. That way most of the body stays as it is. Only the names that R spells differently have to change: the layout becomes fragment_order_detail and the menu becomes order_detail. I'll leave StringIds.orderDetailTitle and the dialog strings as they are. I still need to check that the R.string names match, including the ones reached through CoreStringIds, since it now points at the same R.string as StringIds. I'll import addItemDivider as addDecoration so the call sites stay untouched. DialogHelper now comes from the dialog package, and I'll call its create function with onPositive in place of onConfirm. Both dialogs use buildDialog today, so both change. The loading toggle becomes binding.progressBar.setLoadingVisibility(...), which I take to be the receiver-style extension the tracking screen imports.

The base-class hooks change shape. Here I'll override menuRes and contentTitleRes as vals, the same way SurveyFragment overrides contentTitleRes. I considered keeping function overrides in case DataBindingFragment still declares them. But the other fragments show the property style, so that is probably the current contract, and I should confirm it before relying on it.

The view model moves to activityViewModel, in line with every sibling. It also matters here: OrderTrackingFragment now aliases orders.OrderViewModel as its own view model. Scoping to the activity lets the detail and tracking screens share one instance. The side effect is that orderLiveData and returnLiveData outlive the fragment. When the fragment is reattached, the last value is probably delivered again, so a stale Fail or return result could show again. I'll keep that in mind and check how the return observer reacts to a value it has already handled.

The product item's sku appears to be nullable now. I'll pass sku.orEmpty() into openOrderTracking so the click handler still compiles. A product with no sku would then open tracking with an empty string instead of crashing. Whether tracking handles an empty sku sensibly still needs a look. I'll leave dates.DateConverter, decoration.SpacingDecoration, dialogs.StatusLabelFormatter and res.BR alone, though it's worth confirming that those packages still resolve.

For checks, the module has to compile first. Beyond that, a test should pin down a few things. The order_detail menu inflates and the title shows the orderDetailTitle string. The progress bar is visible only while a DataHolder.Loading is being delivered. Confirming the return dialog calls requestReturn, and cancelling it does not. Tapping a product with a null sku reaches openOrderTracking with an empty string instead of throwing. Opening tracking from detail and returning should also show that the two screens see the same view model instance.